Several activities pass bare numbers where the Android framework defines named values: the dialog theme as 5, the SharedPreferences mode as 0, an SDK level as 9, and a span colour as a raw ARGB literal. Readers can't tell what these mean. Replace them with the framework's named equivalents, keeping behaviour unchanged.

In YouMenu2, spannableblack colours its span with the hex literal 0xFF000000, and the dialog that shows the styled builder is created with new AlertDialog.Builder(this, 5). The same 5 appears in the other dialog builders in Colomn, Amenu and Sermon_Video. The 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and 0xFF000000 is Color.BLACK. So I can swap in the named constants and nothing changes when the code runs. The work is about making the code readable, not fixing a bug. I want the platform's own constants rather than new private constants per class, because they already carry the meaning and stay in one place.

Color may need an import in YouMenu2. I should check that. The same cleanup goes to getSharedPreferences("PREF", 0), which becomes MODE_PRIVATE, and to the SDK_INT > 9 check, which becomes GINGERBREAD. The comparison stays strict. There is not much to test beyond confirming that the dialogs still look the same, the text is still black, and the preferences still load.